HTTPRequest contains redundant casts: a literal zero cast to int in two ParseException throws, and a String cast on the result of StringTokenizer.nextToken(). They add noise and trigger "unnecessary cast" warnings. The parser should read cleanly and compile without these warnings, with unchanged behaviour.

The header and contents parsing in HTTPRequest throws ParseException with an offset written as (int)0. The literal 0 is already an int, so the cast does nothing. In the cookie-style name/value loop, the code casts tokenizer.nextToken() to String. nextToken() already returns String; only nextElement() returns Object. Both casts are leftovers, and the compiler and IDEs flag them as unnecessary. I considered switching the loop condition from hasMoreElements() to hasMoreTokens() to match nextToken(), but that is a separate style choice, and the two methods behave identically, so I am leaving it alone.

Dropping the casts produces the same bytecode semantics. ParseException still gets message text "illegal header" or "incorrect contents" with offset 0, and strWord gets the same token. No callers are affected. Existing parsing tests should keep passing without changes. A useful test is still one that feeds a malformed request line and asserts a ParseException with error offset 0.